The outgoing-message views, the link preview among them, decide which delivery indicator to show by switching on bare integers 0 to 4. Nothing ties those numbers to the status values the chat database uses. Readers have to rely on comments, and some views have none, to know that 3 means failed and 4 means delivered. The views should refer to the database's status definitions by name, so the link preview and its sibling views stay in step with storage and are readable without guessing.

Today the status switch in ComponentChatMeLinkPreview handles the literal cases 0 through 4. Cases 0, 1, 2 and 4 set the sending, sent, read and delivered drawables and show the date row. Case 3 hides the date and shows the retry row, and it leaves the icon as it was. Any other value, including the -1 used on reset, hides both rows. The numbers are out of delivery order, with 4 delivered and 3 failed, so a bare literal invites mistakes. The meaning lives in DataBaseChat, which holds the named statuses CHAT_STATUS_CREATED, SENT, READ, UNSENT and DELIVERED. I'll import DataBaseChat and switch on those constants. A Java switch needs compile-time constants, so they must be static final ints, which is probably how they're declared, but I'll confirm. I'm not wrapping status in an enum, because the value arrives as an int from the data layer and the switch only needs names.

Behaviour must not move. Each constant has to equal the literal it replaces: CREATED is 0, SENT 1, READ 2, UNSENT 3, DELIVERED 4. The -1 and default path should stay untouched. The same substitution applies to the image, Lannorex GIF, Giphy GIF, group-join and sticker views, so the whole family agrees. A test should feed each status into the view and check the drawable and row visibility, and also confirm that -1 still hides both rows.